Article items inside a feed card are built with the same holder class the main list uses for ordinary articles. Card items need their own holder type so their behaviour can be handled separately from top-level feed rows. Meanwhile the holder API across the feed is moving to a new name for taking over another holder's views, which this card code still calls by the old name. Card items should keep working as now: recycle views where possible, bind to the card's feed position, and never show a delete view. They should simply go through the card-specific holder and the current API.

For each sub cell, the card view holder reads the holder tagged on the item's view. It keeps that holder only if it is a `FeedArticleItem`. Otherwise it constructs a new `FeedArticleItem` with the card's loaders, style, listeners and a trailing `1`. If nothing was tagged, it calls `initViews` on the new holder; if the tag was some other `BaseItemViewHolder` subclass, it calls `copyFrom` so the new holder takes over the existing views. It then sets the pop icon listener, calls `bindCell(subCell, position)` with the card's position rather than the index `i`, hides `deleteView` with visibility 8, and writes the tags that `handleArticleClick` reads back.

I want card items to use `CardItemViewHolder` so card-specific handling lives in one type. In the same step I have to follow the rename happening elsewhere. The adapter's other paths are switching from `copyFrom` to `recycleFrom`, so this call site must switch too or it probably won't compile. The binding call also becomes `bind(subCell, position)`. I could leave card items on `FeedArticleItem` and only rename the calls, but then card rows and normal rows would stay coupled through one class. I'll swap the type in the declaration, the `instanceof` check, the cast and the constructor. I'll also reword the comment so it names the holder that now takes over views. With the type gone from this file, the `FeedArticleItem` import goes too.

One edge case is a view still tagged with a plain `FeedArticleItem`. Unless `CardItemViewHolder` extends it, which still needs a look, the `instanceof` check fails for that view. The view is then taken over through `recycleFrom` rather than reused directly. That is the intended replacement path, but `recycleFrom` has to carry over every view reference that the card code touches afterwards, including `deleteView`. I also need to confirm that the new constructor accepts the same argument list, including the trailing `1`, and that `setPopIconClickListener` exists on the new type.

A test should pin down three paths. First, a view already tagged with a `CardItemViewHolder` is reused without a new holder being made. Second, an untagged view goes through `initViews`. Third, a view tagged with another holder subclass goes through `recycleFrom`. In every path, `bind` must receive the card's position rather than the sub index, `deleteView` must end up GONE, and the tags must still let `handleArticleClick` find the clicked sub cell and its index.